The self-score screen no longer matches its view model. The view model's UI events were renamed in a project-wide cleanup, and the fragment still observes the old names. The time-filter popup and the personal score results must keep working as before.

In initObserve, the fragment listens to uiObservable.showPopupEvent to open the time-condition popup. Before the popup shows, it switches the arrow and colour on binding.timeText to the expanded state. It also listens to uiObservable.selfScoreEvent. A null result, an empty score or "0" shows the empty view, and otherwise the chart and both lists are updated. Other screens, such as ScoreDetailActivity and SequestrationDetailActivity, are moving to the new observable names. This fragment has to follow, or it will not compile against the renamed view model.

I only point the two observers at refreshEvent and scoreListEvent and leave the handler bodies as they are. The name refreshEvent reads oddly for opening a popup, so I still need to check that the view model posts it exactly where it used to post the popup event, and that nothing treats it as a data refresh. A test should show that the filter tap still opens the popup in the expanded state. It should also show that null, empty and "0" scores still give the empty view.